When the user leaves the splash screen during its timed wait and then comes back, the app should not open the next screen while the user is away, or open it twice. Leaving should cancel the pending navigation. Returning should restart the wait and open exactly one screen: the tutorial on first run, otherwise the main screen.

Today the splash test uses setupActivity and checks only that the tutorial opens after the wait. It never covers pausing partway through. The delayed navigation is probably scheduled once and left running, so it can still fire after onPause and start the next activity while the splash is in the background. A second schedule on resume could then launch the screen twice. The fix belongs in SplashActivity's lifecycle: cancel the pending callback on pause and schedule it again on resume. The alternative is a flag checked when the callback fires, but that still leaves a stale callback queued, and the resume path would have to dedupe.

The test needs an ActivityController so it can drive pause and resume. It should pin three things: nextAfterWait returns null while the splash is paused, exactly one tutorial intent arrives after resume, and a further wait yields nothing more. The second-run path to the main screen stays as it is.